The preview screen's event handler still matches incoming actions by old event names for the dual-IPC stream switch and for split-screen. The senders post renamed events, so neither action reaches the preview. Tapping split or the stream port should still update the preview's bottom view and popups.

In the PreviewFragment event handler, the code compares the incoming code against ActionEvent.DOUBLE_IPC_STREAM_MAIN_ACTION, which switches the bottom view to the stream panel. It also compares against ActionEvent.CLICK_SCREEN_SPLIT, which dismisses the top control popups. The action names are being renamed across the project. PlayTopControlView now posts ActionEvent.SHOW_SPLIT when the split button is tapped, so the CLICK_SCREEN_SPLIT branch would never fire. The split tap would then leave popups open.

The fix is to point both branches at the current constants. The split branch uses SHOW_SPLIT. The dual-IPC branch probably uses DOUBLE_IPC_STREAM_PORT_ACTION, though I still need to confirm who posts it. I'll keep the branch order and the bodies as they are. I also need to check that the old constants no longer have callers before dropping them. A test should post SHOW_SPLIT and the stream-port event and assert that popups are dismissed and the stream bottom view is shown.